This pointer input handler refers to the lazy list layout info through a local `lazylist.ListLayoutInfo` type instead of the Compose foundation type. The handler should use `LazyListLayoutInfo` so it matches the rest of the codebase, which now uses the real Compose lazy-list classes. It should also compile cleanly against the coroutine APIs.

Today the handler imports `lazylist.ListLayoutInfo`. In its suspending branch (case 2) it casts `target` to that type before passing it to a new `SuspendBlock`, then runs the block through `CoroutineScopeKt.coroutineScope`. Other files are moving to the real Compose and kotlin types, for example `LazyListState` in the timeslot content classes and `kotlin.coroutines.jvm.internal.SuspendLambda`. So the local lazylist type needs to go here too. Otherwise the cast no longer agrees with what `SuspendBlock` probably now expects. I swap the import for `androidx.compose.foundation.lazy.LazyListLayoutInfo` and cast to it.

`coroutineScope` takes a `Function2` block. I add an explicit cast of the `SuspendBlock` to `kotlin.jvm.functions.Function2` so the call resolves without depending on how `SuspendBlock` declares its supertypes. The other branches stay as they are.

I still need to check that `SuspendBlock`'s constructor takes `LazyListLayoutInfo` in that slot. A test should confirm that mode 14 receives the layout info unchanged. It should also confirm that a `COROUTINE_SUSPENDED` outcome is returned as is, while any other outcome returns `unit`.